Alert and dialog icons across the activities are picked with bare numbers like 5 or 2, so nobody reading a call can tell which icon it means. The calls should name the icon, warning or question for example, to keep icon choices readable and consistent.

In MainActivity, the contacts-unavailable alert passes the literal 5 to Alert, and the comment beside it only says the value is passed through unchanged. onBackPressed calls dlgBuilder.setIcon(2) for the exit confirmation. Going by how the other activities use the same numbers, 5 goes with "警告" warnings, 3 with network-connection errors, 4 with server or other errors, and 6 with success messages. So 5 is probably the warning icon, and 2 is probably the question icon, which suits a yes/no exit prompt.

I want named constants on VnetAlertDialog, such as ICON_WARNING and ICON_QUESTION. They belong there because VnetAlertDialog.Builder.setIcon is what interprets the value, rather than each activity keeping its own copy. The constants must hold exactly the old integer values so nothing changes on screen. The other activities get the same substitution, and any activity that doesn't import VnetAlertDialog yet needs the import. A test should check that each constant equals its old number.